When an online video search succeeds but returns no results, the previous search's videos stay on screen and the category bar is not rebuilt, so stale results and categories remain. An empty result should clear the video list and leave the bar showing only "all".

In the success branch of the search handler, the response is stored in mSearchMsgResp. When there are results, resultDataType and dataTypeNumbers are filled from the result's data types, and resetResultVideoList shows the first type's videos. After that, resetCategoryListView is called with whatever lists were built. With an empty response, resultDataType stays empty, and the comment says the bar is then not rebuilt. That probably happens inside resetCategoryListView on an empty list. Nothing clears the video list either, so the old search's videos stay visible.

My fix is an else branch for the no-results case. It calls mListImageAsynLoader.clearData(false) to drop the old videos and adds Category_All to resultDataType, so the bar is rebuilt with just "all". The existing resetCategoryListView call then handles the rebuild. I'd rather do this than change resetCategoryListView, which probably has other callers. One open question is that dataTypeNumbers stays empty while resultDataType has one entry. I still need to check that resetCategoryListView copes with mismatched lengths or skips the count for "all". I'll update the comment to match. A test should search something with results, then something with none, and check that the list is empty and the bar shows only "all".